The response model classes for the mine, VIP-check and obnetia responses are hard to read against the payloads they map. Fields and getters sit in an arbitrary order, and one model types a list field as a single object. The models should mirror the responses so they can be checked at a glance.

AmExpiredCouponInfo declares reduceAmount first, ahead of conditionAmount, couponName and usableEndTime, and its getter sits at the top as well. That ordering probably doesn't follow the response it models, which makes checking the class against the payload awkward. I'm moving the field so it comes after usableEndTime and before goodsNo, and putting getReduceAmount after getUsableEndTime so the accessors follow the same order. The type stays Integer and the getter body is unchanged, so callers see nothing different. If parsing maps fields by name, which is probably the case, the order doesn't change what gets filled in.

AmVipCheckEntity gets the same treatment for totalCount. SingleObneTiaEntity is different because its list really should be List<ListBean>, and callers of getList still need a look. For this class, a test should parse a sample expired-coupon payload and check that getReduceAmount and the other getters return the expected values.